The list adapters use placeholder parameter and field names: getView takes a ViewGroup called arg2, Volley callbacks name the reply s, and item lists are all called orderDetail whatever they hold. Readers can't tell what a variable is. Give them descriptive names without changing any behaviour.

In ContactsAdapter, getView names its parent argument arg2, and the ContactsDelete listener's onResponse takes its JSONObject as s. The body checks s.optString("result") against "01" and then calls getUserUsedList(uid). Nothing is wrong at runtime. The names just say nothing about the values. I'll rename arg2 to parent, which matches the Android BaseAdapter signature, and s to response. This is a pure rename. Every use inside the callback has to follow, or it won't compile. The "01" comparison and the reload call stay exactly as they are.

The sibling adapters get the same treatment so the set stays consistent: the province, city, pay-unit and points lists lose the shared orderDetail name. Comments there that refer to "argument s" have to be reworded too, or they go stale. No test really applies beyond compiling and checking that the lists still render and deletes still reload.